The sample banner and product JSON in HomeAreaAdapterTest can only be used by tests in the same package. New Robolectric adapter tests in other packages (home and adapter) need the same banner and product data. They should reuse it rather than copy it, so all adapter tests stay in step when the sample data changes.

HomeAreaAdapterTest declares BANNERS and PRODUCTS as static final strings with default (package-private) access. BANNERS is two banners, each with a name, image URL, jump URL and sort value. PRODUCTS is two products with price, panicPrice and groupPrice. New adapter tests are going in other packages: HomeAdapterTest under business.home, and CategoryPageAdaptersTest and BusinessIndexAdapterTest under business.adapter. These want to static-import the same fixtures. Package-private access blocks that, so the imports would not compile.

The simplest fix is to make both constants public and leave their values alone. Moving them into a shared fixtures holder such as ReserveViews would mean touching every existing use for no real gain. Copying the JSON into each test would let the copies drift apart. Nothing else in HomeAreaAdapterTest needs to change, and its own assertions still read the same values. The check that matters is that the new test classes compile against these imports and that the existing HomeAreaAdapterTest results stay the same.